Two problems in the SOAP request layer. First, its HTTP client logs every full request and response body, SOAP parameters included, even when the app is not writing logs. Second, with network failures set to be ignored, a timeout still fails the stream with an error instead of ending quietly. Body logging should follow the app's logging setting, and a timeout should count as an ignorable network failure.

The shared OkHttp client is built once with an HttpLoggingInterceptor fixed at Level.BODY. That writes full request and response bodies, SOAP parameters included, whether or not the app is logging. I'll make the level depend on L.isWriteLogs(): BODY while logs are on, NONE otherwise. I keep the interceptor in the chain instead of adding it conditionally so the builder code stays simple. The level is read once, when sOkHttpClient is built, so a later change to the logging setting probably won't reach the existing client. That needs a look. A similar client elsewhere gets the same treatment.

In the call path, SocketTimeoutException and XmlPullParserException share one catch that always calls subscriber.onError. The IOException branch already emits null and completes when mIfIgnoreNetworkFail is set, so the concat can fall through. A timeout is just as much a network failure, so inside that catch I'll check the flag together with instanceof SocketTimeoutException. Parse errors still go to onError because they are not network problems. Tests should pin down four things. A timeout with the ignore flag on gives onNext(null) then onCompleted. A timeout with it off gives onError. An XmlPullParserException gives onError either way. The interceptor level follows the logging setting.